The bean generators in the Tools menu build every export path with hard-coded Windows backslashes, and the compile step writes classes to "Web-inf\classes" while the folders are created as "WEB-INF". On a case-sensitive file system or one that does not use backslash, the source and class folders land in oddly named places, javac puts its output in a folder the web app never reads, and the export is unusable. The generated WEB-INF/src, WEB-INF/classes and connection.properties should end up in the same correctly named folders on any platform.

Both generate handlers in DafUI, the data access bean one and the table bean one, build their paths by gluing exportPath.getText() to literals such as "WEB-INF\\src", "WEB-INF\\classes" and "WEB-INF\\classes\\connection.properties". The package part is already joined with File.separator, so today each src path mixes two separators. On Windows this happens to work. Elsewhere, mkdirs takes "WEB-INF\src" as a single folder name with a backslash in it, so the tree under the export folder is not WEB-INF/src at all.

The second fault is the javac call. Both handlers pass "Web-inf\\classes\\" to -d, while the folders are made as "WEB-INF". A comment explains that this only resolves to the same folder on a case-insensitive file system. On a case-sensitive one, the compiled classes go into a sibling folder that the servlet container ignores, even once the separators are fixed. So I spell the name "WEB-INF" everywhere and drop that comment, because the mismatch it describes no longer exists.

For the fix I keep the string concatenation and swap each backslash for File.separator. Building the paths with new File(parent, child) or Paths.get would be tidier for the mkdirs and exists checks. But the same strings are also pasted into command lines for xcopy and javac, and the existing code already joins the package path with File.separator. Keeping one style means the directory that is created, the path handed to setFilePath, and the javac arguments are all built the same way and cannot drift apart. The trailing space after the classes separator in the xcopy and javac commands stays, since in the javac commands it separates that argument from the next one. The "web\\." source in the table bean's xcopy becomes "web" plus the separator plus ".".

Some things stay as they are. The export path is still expected to end in a separator, as openFileChooser returns it, and the comment about that remains. Text typed without one still gives a path like "C:\outWEB-INF". The copying is still done by xcopy, a Windows command, so on other systems the web folder and connection.properties copies probably still fail through ExecCmd. Swapping those for Java file copies is a separate job, and I should check how ExecCmd reports a missing command. The table bean compile still globs "*.java", so it compiles every source in the package folder. connection.properties is still copied by the data access bean path only when it is not already in WEB-INF/classes.

Other generators need a look too. GenerateJoinJSP is being touched alongside this for its TAB constant, and it and the table bean generator may build their own paths with backslashes. Whatever they write has to land under the same WEB-INF tree, so I should search them for "\\" in path literals.

A test should drive the real wizards into a temporary export folder: generate the data access bean, then the table bean, and generate the join JSP. It should then assert that the .java file exists under WEB-INF/src/<package>/, that the compiled class exists under WEB-INF/classes with the exact upper-case name, and that connection.properties is in WEB-INF/classes. Serving that folder from an embedded Tomcat and requesting the generated pages would show that the classes are really where the container looks for them. The test should not depend on the file system being case-insensitive.